The handler that runs once a Google Drive file's contents are opened implements an opaque interface, takes an untyped task and casts its result. That makes it hard to read and easy to break. It should use the standard Play Services Tasks API with typed results, while attaching the file exactly as it does now.

Right now the class implements e.e.b.b.n.a_2. Its method a(e.e.b.b.n.g_2 task) pulls an Object out with task.o() and casts it to e.e.b.b.g.c_2. If the contents aren't null, it stores them as a local "google_drive_file.pdf" and attaches that file to the SendFaxTab. The interface and method names tell a reader nothing, and the cast hides type errors until runtime. Since the result feeds a continuation step, I'll make the class implement Continuation<e.e.b.b.g.c_2, Task<Void>> and rename the method to then(Task<e.e.b.b.g.c_2>). With that, getResult() is typed and needs no cast.

The attach and release logic stays as it is, including the null check on driveContents. MainTab has to chain it with continueWithTask and addOnFailureListener, replacing the DriveFileOpenedListener import. DynamicLinkSuccessListener gets the same typed treatment through OnSuccessListener. I still need to check what then() returns, because continueWithTask expects a non-null Task. A test should confirm that a successful open attaches the file and a failure reaches DriveFileFailureListener.